When CoachView2 is handed a null item, it currently overwrites the stored item with null. When an item has no children, stale tiles from earlier data stay visible and tappable. A null item should keep the last good item. An item with an empty child list should hide all four tiles, so users never see or tap leftovers.

Right now setDate assigns the incoming item unconditionally and then calls setViewDate. So a null replaces the stored item, even though the doc comment says the previous content is left. Further down, the tile setup branches on getModuleChild() having size 1, 2, 3, or more. A null or empty list matches none of these, so ll1 to ll4 keep their old visibility, text and click listeners. That is how stale tiles with live taps survive a refresh. I'll guard the assignment with a null check, so the last good item and its taps stay. I'll also add a final else that sets all four tiles to GONE. I'll update both comments to match.

StarClubView has the same shape and needs the same two fixes. A test should check that an empty child list leaves ll1 to ll4 GONE. It should also check that calling setDate(null) after a real item keeps that item's tiles.